When loading the profile edit form, a type 2 error whose response carries no form is silently swallowed, so the caller gets neither a form nor an error. The get path should report that error, as the save path already does, so failures stay visible.

In the get listener's onError, when the error passes the outer check (probably the type 2 check, as in the save listener), the code looks at error.response. If the response is an IFormBuilder, it hands the form to storedCallback. super.onError runs only in the else branch of the outer check. So a matching error with no form in its response does nothing at all. The comment on the save listener already describes this gap as a difference between the two listeners.

I want to keep the form path unchanged and fall through otherwise. The cleanest way is to return right after onFormReceived and call super.onError unconditionally afterwards. That way every path that doesn't deliver a form reports an error, and none reports both. The save listener's comment then needs to say "As in the get listener" instead of "Unlike". A test should cover three cases: a matching error with a form gives onFormReceived and no error, a matching error without a form reaches super.onError, and a non-matching error still reaches super.onError.